The main action card page looks up its JSON parser from the app config using an unclear type, `ed0.c_2`, and casts the result to it. It should resolve the standard kotlinx.serialization Json instance, as the other feature pages and storage readers do, so the lookup hits the registered shared instance.

Right now `MainActionCardPage.parseParams` asks `AppConfig.resolveInstance` for `ed0.c_2::class` with a `Unit` tag and an empty `ArgsBundle`, unwraps the result through `CoroutineBridge`, and casts it to `ed0.c_2`. That key is probably not what the container registers the shared Json under, since the related storage readers, writers and feature initializers are being moved to `kotlinx.serialization.json.Json` as well. I'll switch both the class key and the cast to the fully qualified `kotlinx.serialization.json.Json`. That matches the style used elsewhere and avoids clashing with any import. The tag stays `Unit`, and the catch on `zc0.i_2` stays as it is.

One thing to check is that `json.f(MainActionCardData.serializer(), params)` still compiles against the kotlinx type. It probably needs to become `decodeFromJsonElement`, which still needs a look. A test should feed valid params and get back a `MainActionCardData`, and feed malformed params and confirm the existing catch path still runs.